Opening the snooze settings can fail or behave unpredictably. Only the highlight refresh runs on the main thread. The interval and repeat chips, the done button and the cancel button are wired up afterward from whatever dispatcher called the setup. All view wiring should happen on the main thread so the screen sets up reliably.

Right now the setup function moves onto Dispatchers.Main only to build SnoozeHighlightRefresher and call refresh(). The withContext block closes right after that. Everything that follows runs back on the caller's dispatcher, which is probably a background one since the function suspends. That includes binding each interval and repeat chip with its caseIndex and ref, setting the doneBtn listener with SnoozeClickAction, and setting the cancelBtn listener with SettingsActionHandler. Setting click listeners touches views, so it belongs on the main thread just like the refresh does.

The simplest fix is to stretch the existing withContext(Dispatchers.Main) block so it also covers the chip and button wiring. I'll update the comment to say both parts change views. I prefer one block over a second withContext call because it avoids an extra dispatcher hop and keeps the refresh and the listener setup in order. The background ids and refs are set up before the block and stay as they are. The caseIndex-to-row pairing is unchanged. A test should check that the listeners are attached on the main thread and that they still trigger the right action for each chip, done and cancel.